Leaving the font screen while a font is still downloading can crash the app. When the download later finishes, fails or is cancelled, its callback touches the screen's views even though they are gone. Late download results should be handled without crashing.

The download callbacks on `downloadPath.getFile(destFile)` all call `binding.fontLoadingLayout.gone()` right after logging. They outlive the fragment's view: if the user backs out or the view is destroyed before the task ends, the listener runs later and touches `binding`. That probably throws because the view no longer exists. The toasts already use `context?`, so they cope with detachment. The binding use is what lacks a guard.

I'm checking `view == null` in each listener. In the success case I return early, because everything after it works on the UI: it refreshes the list and selects the font. In cancel and failure I only skip hiding the layout. Deleting the partial `destFile` must still run, or a leftover file could later look downloaded. I could instead register the listeners with the fragment's lifecycle, but that would drop the cancel and failure cleanup entirely. A test should destroy the view mid-download, then fire success, failure and cancel, and check there is no crash and the partial file is removed.